The watermark tab listeners, including the original-image one, still import `WaterMarkItemType` from the `model2` package and use its old constants (ORIGINAL, SOCIAL, NAME, LOGO). The `model2` package now uses `ItemType`, with constants such as Resource. The original-image tab should again compile and behave the same: it switches to its grid, hides the delete-done button and refreshes delete visibility.

`OriginalClickListener` acts only when the clicked view is not already selected. In that case it highlights the view, sets the item type, hides `wmDeleteDone`, looks up the ORIGINAL grid with `!!`, adds that fragment, and then updates delete visibility. Three of these calls (setting the item type, the grid lookup and the delete-visibility update) use `WaterMarkItemType.ORIGINAL` from `model2`. Since `model2` now uses `ItemType`, this no longer lines up. I plan to import `ItemType` under the alias `WaterMarkItemType`. That keeps the local name the same and leaves the code readable, and the sibling listeners are getting the same treatment. The original-image tab corresponds to `Resource`, which matches the `ResourceItem` that the fragment aliases as `WaterMarkOriginalData`.

I keep the control flow exactly as it is. The lookup stays after the selection check, and delete visibility is still refreshed only when the selection changes. The Name and Logo listeners refresh on every click, but changing that is outside this work. The comments that mention ORIGINAL can stay as they are. Tests should check that clicking the original tab selects `Resource`, adds the fragment registered under `Resource`, and hides `wmDeleteDone`. They should also check that reclicking the tab does nothing. The fragment map's keys probably need a look to confirm they use the new `ItemType`.